The model classes carry fields and accessors that nothing reads: School keeps a `page` value with a `getPage()` getter, and it imports `java.io.Serializable` without using it. This clutter hides which API data the app actually uses, so the unused parts should be cleaned out without changing behaviour.

School stores `page` from its constructor and exposes it through `getPage()`. Nothing in the project probably calls that getter, though I still need a look to confirm it. The `Serializable` import is also unused, since School inherits from ApiResult and its `serialVersionUID` stays in place. I'm dropping the field, its assignment and the getter, along with the import. I'm keeping the constructor signature with its `page` parameter so that every call site, probably the API parsing code, compiles unchanged. Rewriting those calls would widen the change for no gain.

The same cleanup applies to the other models: OrderDetailItem, ExpressOrder, WalletInfo, WorkerInfo, SellerInfo and the rest. There I also leave constructor parameters alone and remove only the dead storage, accessors and unused imports. Serialization is the one edge case. Removing a field changes the serialized form, but `serialVersionUID` is fixed, so old data should still deserialize. A build plus the existing tests should show that no caller relied on `getPage()`.